Two comments in AdLaunchHelper still carry parenthetical tags, "(shell)" on the no-argument constructor's Javadoc and "(added by ads)" on the ad SDK start-up section divider. They say nothing useful to a reader and clutter the documentation. The comments should read cleanly without them.

Today the no-argument constructor's Javadoc opens with "(shell)" before explaining that the app's message style comes from App.onCreate through AdRegistry.viewCallback. The section divider for the ad SDK start-up methods ends in "(added by ads)". Neither tag tells a maintainer anything about behaviour. The rest of each comment already says what matters: the constructor delegates to this(0), and each init* starts one SDK once and reports to a possibly-null callback. So I am only dropping the tags and leaving the wording and the code untouched.

This is a comment-only cleanup. Nothing is compiled differently, so there is nothing to test. I could tidy other comments in the file while I am here, but I am keeping the edit to these two markers so it stays trivially reviewable. The dialog work in PerManageActivity is unrelated to this file's behaviour and needs no matching edit here.